Tapping a football match push notification goes from the splash screen to the main screen, which holds the match data, but no football detail screen opens. The push should end on that match's detail screen, as a tap on a list row does.

Right now the push test follows the activities started from SplashActivity and expects MainActivity on top. It then reads the match out of the JSON under MainActivity.KEY_DATA and checks id 90001. That is as far as the flow gets. The main screen is probably meant to pass the match on through the /match/detail route, but football has no real screen there yet. The list tests cover this gap by putting a plain Activity at /match/detail and /match/detail/football in ARouter's Warehouse. Once FootballMatchDetailActivity takes the football detail route, those tests can drop that hack and check the started component's class instead.

For the push test, the right check is that the chain ends on FootballMatchDetailActivity and that its intent has match_id 90001 as a long extra. That is the same extra the row tests read. Parsing KEY_DATA would only prove the hand-off into MainActivity, not that the match reached its detail screen. A football case in MatchDetailActivityTest should also pin down the header teams and the tabs. Because more tests now open detail screens, the teardown should reset SocketManager.client so each test starts with a fresh MQTT client.